In the circle video/image upload screen, the image and cover upload acks still cast the value of `getExtraMap().get("imageUrl")` to String. That cast is redundant and clutters the upload handling. Remove it so the code reads cleanly and the build shows no redundant-cast warnings, with no change in behavior.

When an upload ack comes back with a non-null success and extra map, the handler reads "imageUrl" from `getExtraMap()`, casts it to String, and wraps it in quotes before adding it to `imageList`. The cover ack does the same and adds the result to `coverList`. The explicit `(String)` cast only makes sense if the map returns Object. Because I am dropping the cast with no other edit, the ack's extra map is probably already typed as a map of String to String (likely generated message code). In that case the cast is a no-op and the IDE flags it as redundant.

Both call sites need the same edit, and the null checks and quoting stay as they are. If "imageUrl" is missing, `get` still returns null, which then gets concatenated as "null", exactly as before. I'll still confirm the map's declared value type before relying on the compiler.